The pager adapter behind the daily note share preview sits in a note-specific share package and is named only for notes, yet the same pager behaviour is wanted for other daily share screens. It should live as a general daily adapter that other share screens can reuse.

Right now DailyNoteShareFragment builds its preview pager with NoteSharePagerAdapter from io.moreless.tide3.daily.share.adapter. It passes context, childFragmentManager and a Bundle holding the daily pic written by writeDailyPic. Nothing in that call is tied to notes; the fragment already pulls in NoteCardFragment from the daily card package on its own. So the adapter's name and package claim more than it needs. I want it moved to io.moreless.tide3.daily.adapter as SharePagerAdapter, with the same constructor shape, so this fragment only needs its import and the one construction line changed.

I'd rather move it than copy it next to the old class. A copy would drift, and the old package would stay for no reason. Once the class moves, every other reference to NoteSharePagerAdapter has to be found and changed, and the old file removed. The preview should look the same as before: the same pages built from the same bundle, and the offscreen page limit on noteSharePreviewPager left as it is.